Several places launch TabHomeActivity with a hard-coded numeric TAB_INDEX, such as 3 for the "my price" tab and 2 for the bidding hall. Nothing ties these numbers to the tabs the activity actually builds. Reordering the tabs would silently send message taps and filter changes to the wrong tab. The tab index should be defined once, in one place, and every caller should use it.

Today MessageChildItemVM puts the literal 3 into the "TAB_INDEX" extra in two places. One is jumpToTabHome, which starts the activity every time and reports the tracking join point only when the context is an Application. The other is the click path for message type 12. LogisticsServiceMessage repeats the same 3, with a comment warning that it must match what TabHomeActivity reads. TabHomeFilterVM uses 2 in both of its intents. The numbers are magic values, so they drift out of sync as soon as the tab order changes.

I'll have TabHomeActivity own public constants, TAB_MY_PRICE and TAB_BIDDING_HALL, and have callers reference them. I prefer that over a separate constants file, because the activity is what interprets the extra. The values must stay 3 and 2 so current behaviour doesn't change. The activity's own reading of TAB_INDEX probably needs to switch to the constants as well. Other callers passing literals still need a search. A test should check that each entry point resolves to the same tab as before.